Balance-amendment bills don't show their amendment details. The extension parser only recognises the type-two marker, but these bills carry the type-three marker. Their extension therefore comes back null and the amended balance information is lost. Balance amendments should be recognised by the type-three marker.

Today the parsing method in BillDetail checks that the extension text is non-empty and builds a JSONObject from it. It then compares the "type" value against BillExtensionTemplate.getTypeTwo(). Only on a match does it deserialize into AccountAmendBalance; otherwise it returns null, and malformed JSON is caught. Since balance-amendment extensions are tagged with the type-three marker, the comparison never matches them. The fix is to compare against getTypeThree() and update the KDoc so the two agree. Everything else stays as it is: the result is always AccountAmendBalance, and empty text, another type, a missing key or bad JSON give null.

I still need to check the other places that write or read this extension. Anything that tags amendments as type two, or that relies on type two parsing here, should be moved to the same marker. A test should pin down that type three parses into AccountAmendBalance, and that type two now returns null.